The view model classes in app.viewmodel, RegisterViewModel among them, declare their state with unclear short type names. Holders are typed as t_2, lazy delegates as l_2, and observers call an opaque k(...) to publish values. This makes the code hard to read and to check against the lifecycle and Kotlin APIs. The types should read as the real observable-holder and lazy-delegate types, and behaviour should stay the same.

Today RegisterViewModel builds registerData eagerly as a t_2, and its loading and error delegates come from f_2.b over the supplier singletons. getRegisterLoading casts the delegate's getValue() to t_2. The same pattern shows up in FcmViewModel, CommonViewModel and LoginPinViewModel. RegisterObserver extends id.a_2 and publishes with k(false) and k(new RegisterData(...)). From their use, these names are probably MutableLiveData, kotlin.Lazy and DisposableObserver, with k being postValue. So I'll retype the fields, constructor locals and getters as MutableLiveData and Lazy. I'll replace k with postValue and make the observer extend DisposableObserver. f_2.b is unclear, and I'm leaving it alone to keep the change to types and call names.

All of these files move together, because a getter's return type here has to match what the observer calls on it. The raw casts of getValue() stay unchecked, as before, so a wrong element type still fails only where a value is read. Other callers of k or of the old types across the project still need a look. A test should check that getRegisterLoading returns the same holder on every call. It should also check that after onNext, registerData holds the raw expired_at value, and that a null response or onError posts false to loading.